The Robolectric job-flow tests need to cover the boss paying the agreed wage: the pay dialog on the application page, the offline payment page where a proof photo is chosen from the gallery, and the page that shows the proof. Today the shared test steps cannot do this. Pages are built in isolation and never paused or stopped under the next one. A test cannot answer a gallery pick request. Row lookups work only on a ListView, not a grid. Waits can also hang while a page with an endless animation is in front. The helpers should support these flows so the pay test, and the existing tests moved onto the same helpers, run to the end.

Right now the helper class builds every page with Robolectric.buildActivity(...).setup() and then drops the controller. openNext does this, and each test that opens its first page does it inline with a hand-built Intent. Nothing is paused or stopped when the next page starts, so a page left behind keeps running as if it were in front. reset() only clears static login, toast and app-message state, and the pages stay resumed between tests. The pay flow goes job detail → pay dialog → ActivityOfflinePay → proof page, so it leaves a chain of pages under one another. With the current code they would all keep running. That is not what Android does, and it lets a page behind the front one keep running its work during later waits.

I plan to keep the controllers of the pages a test opens in a static list, with the front page last. Opening a page pauses the previous front page, sets up the new one, and then stops the old one unless it is finishing. This is the order Android uses. The existing tests all pass Intent extras in the same way, so I'll add an open(page, key, value, ...) overload. String or Boolean values become extras, and any other value goes through String.valueOf. Then the tests drop their Robolectric imports, and the WorkManagePerson and ChangeClearing tests also drop their Intent and RuntimeEnvironment imports. openNext routes through the same path. I track paused activities in a set so that a page is never paused twice, which Robolectric complains about. In reset() I walk the list from the top down, pause each page if needed and stop it, then clear both collections. Any RuntimeException there is swallowed, because one page that can't close in order shouldn't fail the teardown.

The hanging wait is a clock problem. The application page's dots animate as long as the page is in front. Each Choreographer frame advances the simulated clock, and at the default frame delay the loading spinner's start, 0.48 s after the page shows, soon falls inside a wait that then never finishes. Setting ShadowChoreographer.setFrameDelay to 1 ms keeps frames from moving time far. I'll put that in a start() helper that wraps Harness.startYoyo, and point every test at it, so no test forgets it.

For the proof photo, the offline page fires ACTION_PICK and probably resolves the returned Uri through a MediaStore DATA query. pickPhoto should check that the next started-for-result intent is a pick. It then writes a small real PNG to the cache dir and registers a RoboCursor with the DATA column on a unique content Uri through the shadow ContentResolver. Finally it delivers RESULT_OK with that Uri. The nanoTime file names and Uris keep repeated picks in one test from colliding.

The proof page probably shows pictures in a grid, so row() and rowText() need to take AbsListView. The ListView shadow's populateItems no longer fits, so I'll measure the list at 1080 wide, EXACTLY, with height AT_MOST 10000, then lay it out at 0, 0, 1080, 10000 before reading children. Callers that pass a ListView still compile.

The new PayJobTest should cover the whole path. The detail page should show "结算已确认，等待付款" with the "转工资" button. The pay dialog should show "303.6元". Choosing offline should turn the button into "上传凭证". After the photo is picked and uploaded, GetChargeBillPics should return the proof, and both members should see it. The existing JobInfo, WorkManagePerson and ChangeClearing tests, once moved onto start() and open(), should still pass unchanged.